The spot position tab no longer builds against its collaborators. The list item types, the spot view model, the centred dialog helper, the position adapters and the host spot fragment now expose differently named members, and this fragment still uses the old ones. The rest of the spot screen (open orders, recurring strategy) is being moved onto the same surface. I want this tab to compile again and behave exactly as before: the same section order, the same filtering by symbol and small assets, the same tips dialog, and deposit and transfer prompts that go where the sibling pages send them.

The fragment builds its rows in buildPositionList. It starts with a header for the current symbol's asset. Each base-currency bucket becomes a zero-pair row when its amount compares equal to zero, or a position row otherwise. USDT buckets follow, then a second header for other non-zero assets. If there are no other buckets, it adds an empty row when hasOtherAssets is true, or the deposit-and-transfer prompt when it is false. Otherwise it adds one position row per remaining bucket. The filter step keeps only the base currency and USDT when the symbol filter is on. Both it and the list build read the current symbol from the spot view model. None of this logic is wrong. The call sites simply name things the collaborating types no longer offer.

The breakage sits at each place the fragment touches another type. The SpotListItem variants no longer carry an Item suffix, so the six rows become Header, ZeroCurrentPair, Position, UsdtPosition, Empty and DepositAndTransfer. The spot view model exposes currentSymbol as a property rather than a getter call, and that is read in three places. The fragment's own view model is observed through getLiveData(). SimpleCenterDialog offers showMessage for the tips dialog, with the arguments unchanged. The adapters take their callbacks through setCallback, setPositionCallback and setSectionListener instead of property assignment, so the listener object becomes a setter argument. The fallback list of base currencies is typed as String rather than CharSequence. When a market item is found it is filled from marketItem.market, so this probably matches what its later consumer expects; I should confirm that when it compiles.

The one spot that needs judgement is the section listener. The host spot fragment no longer has showDeposit and showTransfer. The recurring strategy page wires its deposit and transfer buttons to showCurrencyToast and openCurrencyPage on the same host, so I map onDeposit and onTransfer to that pair. Keeping both pages on one mapping seems better than inventing a separate route here. The names are unclear for a deposit action, though, so I still need to look at what those two methods actually do before I trust the prompt.

I am deliberately not restructuring anything. I am not folding the view model reads into a local or changing how hasOtherAssets is computed. The comments in the fragment describe behaviour that has to survive: hasOtherAssets is taken from the unfiltered list, USDT passes both filters, and the empty adapter is set before the first refresh. A pure renaming pass keeps that behaviour visibly intact.

Edge cases carry over unchanged. A blank symbol with no base buckets skips the market lookup. A market item with an empty market adds no base currency. When filters hide every asset, the empty row is still chosen over the deposit prompt because hasOtherAssets comes from the unfiltered data. The open-orders and recurring fragments are being adjusted in the same way; for example, they now use getSpotFragment() and setChecked. Any remaining callers of the old names elsewhere will surface at compile time.

A test should pin down buildPositionList's output order and variant types. A zero-amount base bucket should yield the zero-pair variant, and a non-zero one the position variant. With no other buckets, the last row should be Empty when hasOtherAssets is true and DepositAndTransfer when it is false. A second check should confirm that the symbol filter still keeps the base currency and USDT, using currentSymbol.